Uploading a debug file from the RealPerfMon observer leaks resources. After each upload, the reply stream and the HTTP client's connections stay open, both on success and when the request fails with an I/O or protocol error. If the server sends back a response with no body, the upload code can also crash instead of returning an empty reply. Repeated uploads should release everything they open. A missing response body should simply give an empty reply.

Right now the upload method creates a DefaultHttpClient inside the try block and executes the POST. It then calls getEntity().getContent() straight away and reads the stream in 1000-byte chunks into reply. The InputStream is never closed, and the client's connection manager is never shut down. Each call therefore leaves a connection and its resources behind, and nothing releases them when ClientProtocolException or IOException is caught either. A response without an entity makes getEntity() return null, which throws a NullPointerException that neither catch handles.

I'll move the client's creation above the try so an outer finally can call getConnectionManager().shutdown() on every path, including the early return. I'll fetch the entity into a local and return the still-empty reply if it is null. The read loop goes in its own try/finally that closes the stream, so a read failure still closes it before the IOException reaches the existing catch. Shutting down the manager alone would probably release the connection too. Closing the stream explicitly is clearer and doesn't rely on that. I'll leave the chunked, per-chunk default-charset decoding as it is; it is outside this fix. A test should check three things: a response with no entity returns an empty string without throwing, a normal body is returned intact, and the client is shut down after both success and failure.